The settings view model, like several other view models, holds its observable state in a live-data type with an unclear name, `o0o00oo_2`, and updates it through equally unclear methods. Nobody reading or changing this code can tell what the fields are or how a value gets published. The state holders should be the standard AndroidX live data, so the code reads plainly and follows common lifecycle practice.

Right now `SettingsState` builds `selectionState`, `totalSize`, `query`, `selectedIds`, `loading` and `title` from `o0o00oo_2`, imported from an unclear package. `setSelection` writes the map into `selections` and then publishes it through `ooO0000o`. Another view model uses `oo0o00Oo` to set and `oOO00o0` to read. Nothing in the names tells a reader these are live-data holders, or which call is a main-thread set and which is a post. I'm switching them to `androidx.lifecycle.MutableLiveData`. Its initial-value constructor matches the one-argument form already used here, so the defaults stay the same: an empty map, zero, empty strings, and false.

The main risk is the setter semantics. I'm mapping these calls to `.value =`, which is the synchronous main-thread set. `setSelection` is probably called from the UI thread, but I should confirm that, and check the other setter sites too. If any of them run on a background thread, they need `postValue`. One thing doesn't change: `setSelection` hands over the same mutable map instance each time. Observers that compare by identity will behave exactly as before.

The same swap has to happen in every other view model and in any observers that reference the old type or method names. A test should check that calling `setSelection` updates `selectionState.value`, and that each field starts with its initial value.